The task classes downcast whatever the repository returns (for example, the card-payment init result is cast to FinishCardOrderRsp). That makes type mismatches surface only at runtime as caught exceptions. The calls should be checked by the compiler, with no unchecked casts.

Right now InitCardOrderTask calls viewModel.repo.initCardPayment(), stores the result in a local, and then casts it with "as FinishCardOrderRsp". The other tasks follow the same pattern: CartAddressUpdate, AddProductJob, PageContentAbout/Menu and GiveFeedBackTask. Probably the repository methods are declared with a loose return type. Any mismatch is then a ClassCastException that the generic catch logs, and no response reaches observers. The fix belongs in the repository signatures, which should return the concrete response types. Adding type checks inside each task would only hide the problem.

Once the repository returns concrete types, every task can drop its cast and the import it no longer needs. The behaviour in the when on status, gateway and mode stays the same. The nullable results for page content and add-product should stay nullable, so their null checks still matter. The repository and its implementations need to change with the tasks, and I still need to check them, along with any mocks. A test should check that initCardPayment's result is delivered to observers on both the matched and the fallback paths.